After logging in, the audio tab on the subscriptions page sometimes shows e-books from the user's shelf instead of only audio titles. Each tab of the book list should load and show only its own kind, even when the login event arrives as the page is built.

In BookRectListFragment, `count` picks the tab: 0 is ebooks and 1 is audio. Today it is read from the arguments in initData. But initComponent registers with EventBus first, and a sticky event such as "login" is probably delivered straight to the subscriber when it registers. That handler loads the list for whatever `count` holds, and before initData runs that is still its default, 0. So the audio fragment can fetch the ebook shelf. The simple fix is to read `count` at the top of initComponent, before the register call. I keep the note that the fragment needs a "count" argument, or getArguments() is null.

Removing or re-posting the sticky event would fight with other subscribers. Guarding the handler would lose the load. Reading the argument first is the least invasive fix. A test should log in with one audio and one ebook shelf entry. It should step the main looper while requests run and check that the audio tab's recycle_view never lists the ebook.